Setting a speed factor on one servo controller changes how fast every other servo moves, because all controllers share it. Each servo should keep its own speed. Separately, the simulated movement time counts 0.01 per frame regardless of the actual frame rate, so reported durations are wrong.

`speedFactor` is declared `private static double` in `ServoController`, so a call on any instance rescales `angle += velocity / speedFactor` for every servo in the process. Servos moving together at different speeds cannot work that way. Making it an instance field fixes this. The comment has to change too, since it currently describes the sharing as the intent. I still need to check for static access to `speedFactor` elsewhere, and for callers that set it once expecting it to apply globally. Those callers would now need to set it on each controller.

In the simulation loop, `time += 0.01` assumes a fixed frame length. The loop's comment says 30 frames return 0.3, which does not match the real frame period. I'll derive the step from `FRAME_RATE` as `1.0 / FRAME_RATE` instead of changing the literal, so the two cannot drift apart again. The new comment's example says 30 frames give 0.6. Tests should cover two things. First, two controllers with different speed factors move independently. Second, the returned time for N simulated frames equals N / `FRAME_RATE`, within floating-point tolerance.